The shop list response handler parses the server reply into local variables named jsonobject and jsonobject1. These names say nothing about what each one holds. Anyone reading the code has to trace back which is the whole response and which is the notice object. That slows review, and it makes mistakes easy in logic that is already subtle: the header display decided by tid and cleartid, and the page index advance. The goal is clear, descriptive local names. The handler's behaviour, parsing order and error handling must stay exactly as they are.

The handler runs only when the result string is not empty. It builds a JSONObject from the result and checks "success". It removes the header views and, on page 1, clears the shop list. It reads the "shops" array, and the page index advances only when that array has entries. It then takes the required "notice" object. When the notice has a non-empty image, it loads that image into headerIcon, stores the notice url, and compares the notice tid against the stored prefs value to decide whether to add the header view and reset cleartid. The trouble is only naming. The top-level reply is "jsonobject" and the notice is "jsonobject1". The numeric suffix hides which is which, and that is exactly the distinction that matters in the tid comparison.

I am renaming the top-level object to responseJson and the notice object to notice. I am not restructuring anything, such as pulling the notice handling into a helper or switching the getString and optString calls. The comments here document subtle behaviour on purpose. The optString/getString mix decides whether a missing "tid" throws. The getJSONObject call for "notice" throws before any shop is added. Any change to those calls would change which failures become data errors. So every call, key string and condition stays identical. Only the identifiers change. The related callbacks for shop detail, cart validation and categories, and the adapter, are getting the same kind of rename, so the naming stays consistent across these request handlers.

Both variables are local to this method, so nothing outside it refers to them. I still need to check that every use further down the method, past the parts I'm touching now, is renamed too, or the code won't compile. Tests should confirm nothing changed in behaviour. An empty result must leave the screen untouched. success false must take the failure path. A missing "notice" must still throw before shops are added. A changed tid must add the header, set cleartid to "false" and store the new tid. An unchanged tid must add the header only while cleartid is not "true".